The Java companion classes in LeagueAndMatchCollectActivity, FragmentExploreFilter and AutoFinishActivity still import kotlin.jvm.internal.DefaultConstructorMarker. They only use it for a second constructor that does nothing extra. We want these classes to stop depending on Kotlin internal runtime types, so the Java code stands on its own and is easier to read.

Right now each Companion class has two constructors. One is a public no-arg constructor. The other takes a DefaultConstructorMarker, ignores it, and calls this(). The static Companion field is built with new Companion(null), which goes through that marker overload. The marker parameter carries no meaning, and its only effect is to pull in a kotlin.jvm.internal import. I plan to drop the overload and the import, and build the field with new Companion(). The behaviour is the same, because the overload only delegated to the empty constructor.

Since Companion is public, other classes could in principle call the marker constructor. I still need to search the project for any remaining uses of Companion(null) or DefaultConstructorMarker and fix them, or the build will break. The other static members of these classes do not change. A compile check is the main test. A simple test could also confirm that each Companion field is non-null, and that helpers such as FragmentExploreFilter.Companion.create() still work.